In the chat list screen, the conversation does not reliably scroll to the newest message after messages load or after I send one, because it jumps to a fixed position. A reply whose server response cannot be parsed also stays in the list as if it were sent, with no sign that it failed. A long press on a list item seems to pass on into other handling after it has opened the help screen. Sending and reading should reflect what actually happened.

Right now, after loading the reply list from JSON and after adding a local reply before sending, the code calls `listView.setSelection(130)`. That hard-coded index has nothing to do with the real number of messages, and it is probably also the wrong list: the chat messages live in `chatlistView`. I want to select `replyList.size() - 1` on `chatlistView` instead, so it always lands on the last item. If the list is empty that index is -1, so I should check how `setSelection` treats it. The send path adds `replyItem` to `replyList` up front. When the response cannot be parsed, only a stack trace is printed, so the failed message looks as if it was sent. In that catch block I will show a toast naming the content, remove the item, and notify `chatAdapter`.

The long-click listener that starts the help intent returns false. That means the event is not consumed, so a normal click can follow. Returning true marks it as handled. ChatActivity gets the same scroll and rollback fixes. A test should check that the newest item is in view and that an unparsable response removes the optimistic item.